Sometimes a command sent to the device waits for its full timeout even though the reply has already arrived, because the waiting loop does not reliably see it. Interrupting a thread that is waiting for a reply also does not stop the wait. Both should work properly.

The class keeps `response` and `isResponseReceived` as plain fields. They are probably set by the socket's message handler on another thread, while the caller polls them in a loop that sleeps `periodPolling` milliseconds between checks. Without a visibility guarantee, the polling thread may never see the flag flip, so the wait can run to its timeout. Making both fields volatile is the smallest fix that fits the existing polling design. The handler has to write the response before setting the flag, so a reader that sees the flag also sees the response. Reworking the wait into a latch or future would be cleaner, but it would mean changing the handler as well.

The catch around `TimeUnit.MILLISECONDS.sleep` prints the stack trace and carries on. That swallows the interrupt and clears the thread's interrupted status, so the loop keeps polling after someone asked it to stop. Rethrowing the `InterruptedException` ends the wait at once. The enclosing method then has to declare it, which I still need to check, along with every caller. A test should show that a reply set from a second thread is seen before the timeout, and that interrupting the waiting thread ends the wait with `InterruptedException`.